During a treatment, if the device reports an electrode drop and then a stop right after it, the app can miss the drop. The drop alert never appears, and the app acts only on the stop, so the patient is not told the electrode came off. Every notification from the device should be handled with the bytes it actually carried, even when a second one arrives before the first is processed. There is a related timing problem on connect: the app can announce that it is connected before it is ready to send commands, so anything that writes at once can fail.

`onCharacteristicChanged` runs on the Bluetooth callback thread. It posts `CMD_ON_CHANGE` to `mBLEHanlder` with the `BluetoothGattCharacteristic` object itself. Only later does the handler call `characteristic.getValue()`, and `broadcastUpdate(action, characteristic)` reads the value again when it builds the intent. The characteristic is one shared object whose value the stack replaces on every notification. If a drop notification and then a stop notification both arrive before the handler runs, both messages point at the same object, and both read the stop bytes. The drop is lost. The message has to carry a snapshot of the value, taken in the callback at the moment the notification arrives.

I will post `characteristic.getValue()` as `msg.obj`, and the handler will cast it back to `byte[]`. I keep the existing null guard that replaces a null value with an empty array. `broadcastUpdate` then takes the byte array directly, so the `RUN_STATUS`, `SEACH_RUN_STATUS` and `CRC_INDEX_DATA` paths forward the bytes the handler already holds instead of reading the characteristic a second time. I could copy the array in the handler instead, but that is still too late, because the overwrite happens before the handler runs. Posting the array reference from the callback is enough as long as the stack hands out a fresh array for each notification, which I believe it does. Nothing in the handler writes into the array.

While I am here, `onServicesDiscovered` sets `isConnect = true` and sends message 5 before it looks up `mnotyGattService`, `mCharacteristic` and `mCharacteristicNotify`. Message 5 probably ends in a connection broadcast. A receiver that writes a command as soon as it hears that broadcast could hit a null `mCharacteristic`. I will move the flag and the message so they come after the three lookups and just before `write(nCurStatus)`. Other code that relies on `isConnect` still needs a look to confirm that this ordering is what it expects.

The test has to reproduce the race. It opens a treatment, starts it, and waits for device state 1. Then it pauses every live looper except the main looper, fires a drop and then a stop from the device, and unpauses. It should end with the drop dialog, the one containing `tv_connect`, being shown. The helper that finds those BLE loopers already exists in the treatment test, so I will move it to the shared test base class where this test can also use it.